The diary list adapter inflates each row type (header, assistant, weight, training, diet, diary, chat, shop) from hard-coded numeric layout IDs such as 2131558474. These numbers are hard to read, can't be traced to a layout file, and quietly point at the wrong layout or a missing one whenever resource IDs are regenerated, for example after adding or renaming a layout. Each row type should refer to its layout resource by name, so the code is readable, checked at build time, and stays correct as resources change. The rows' behaviour should not change.

In `onCreateViewHolder`, each branch compares the view type `i` to a `DiaryComponentEnum` value and inflates a layout with `inflater.inflate(<number>, parent, false)`. The numbers are raw literals: 2131558474 for HEADER, 2131558483 for ASSISTANT, 2131558477 for WEIGHT, 2131558480 for TRAINING, 2131558472 for DIET, 2131558484 for DIARY, 2131558470 for CHAT and 2131558479 for SHOP. Everything after inflation already uses symbolic IDs such as `R.id.diary_header_assistant` and `R.id.diary_summary`, so only the inflate calls are out of step with the rest of the method.

The problem is that resource IDs like these are handed out by the build and can move whenever a layout is added, removed or renamed. A literal stays fixed while the real ID shifts. At best the adapter then fails at runtime with a resources-not-found error. At worst it inflates some other layout, and the `findChildViewById` lookups throw `NullPointerException("Missing required view with ID: ...")`, which points at a child view rather than the real cause. The literals also hide which XML file each row uses, so nobody can see from this class what the header or shop row actually looks like.

The fix is to replace each literal with its `R.layout` reference: `diary_row_header`, `diary_row_assistant`, `diary_row_weight`, `diary_row_training`, `diary_row_diet`, `diary_row_diary`, `diary_row_chat` and `diary_row_shop`. I considered a lookup table from enum value to layout, or storing the layout on `DiaryComponentEnum`. But each branch has its own binding and missing-ID logic right after the inflate, so a table would only move the number away from the code that relies on that layout's children. Keeping the reference inline leaves each branch self-contained, and the child IDs it checks sit right next to the layout they belong to.

The pairing has to be exact, and that is where this can go wrong. Swapping two layouts still compiles, but the wrong row would then fail its required-view checks. I need to confirm that each literal resolves to the named layout, and that each layout contains the children its branch looks up. For example, `diary_row_header` must hold `R.id.diary_header_assistant`, `diary_row_training` must hold `R.id.diary_training_title`, and `diary_row_chat` must hold `R.id.diary_chat_card`. Those layout resources also have to exist under these exact names. If they don't yet, the layout files need to be added or renamed to match, and `R` must be imported or resolvable in this class.

Nothing else in the method should change. The order of lookups, the tracked missing IDs such as `weightMissingId` and `chatMissingId`, the labelled `training:` block and the exception messages stay as they are. This matters because the comments in each branch describe exactly which ID is reported when a lookup fails, and that behaviour is kept on purpose.

A test should create a view holder for every `DiaryComponentEnum` value handled here and assert that it inflates without throwing. It should also check that the expected root or key child view is present, for example that the header holder finds its `HeaderAssistant` and the chat holder finds its card. An instrumented or Robolectric test that loops over all the enum values would catch a mismatched layout pairing right away. It would also fail loudly if a layout were later renamed without updating this adapter.